The view binding classes look up their child views through R.ViewIds constants. That is not where view IDs normally live. Several classes also call assorted one-off lookup helpers. The bindings should reference view IDs and child lookups the standard way, so the classes compile consistently and read like ordinary view binding code.

In BeatRequestsBinding, bind already calls ViewBindings.findChildViewById. It assigns id from R.ViewIds.rv_beats, R.ViewIds.searchViewBeatRequest and R.ViewIds.tv_list_empty before each lookup. The labeled missingId block relies on id still holding the last attempted ID, so the failure message can name the missing view. Nothing about that flow needs to change. Only the ID source is off: view IDs are normally generated under R.id, and R.ViewIds is an unclear nested class I would rather not depend on. So I switch each reference to R.id.rv_beats, R.id.searchViewBeatRequest and R.id.tv_list_empty and leave the null checks and breaks alone.

The same R.ViewIds pattern appears across the other binding classes. Some of them also route lookups through oddly named helpers such as ChildViews, ViewLookup, ViewFinder or b6.a_2.a. Those should all move to androidx.viewbinding.ViewBindings.findChildViewById, with the imports updated to match. The R.id names must match the layout XML exactly, for example viewPager2 versus the viewPager field. A test should bind each layout and confirm that a missing child still produces an error naming the right ID.